The session class exposes the same values under two names each: user type and emp type, employee id and emp id, user image and image. Callers pick whichever they like, so the same field is read inconsistently across the app. There should be one accessor per stored value.

Right now SessionManager has getUserType, getEmployeeId and getUserImage. Each one just forwards to getEmpType, getEmpId or getImage, which read the "emp_type", "emp_id" and "image" keys. Nothing else in them differs, so they add nothing except a second name. Readers then have to check that two names really are the same value. I'll delete the three aliases and keep the getters that match their setters: setEmpType, setEmpId and setImage. Renaming the other way would leave the setter and getter names mismatched.

Every caller has to move over. That covers the user-type "1"/"2"/"3" checks in the task tabs, Changepassword, UpdateProfile_Activity, TabsPagerAdapter and EmpNotificationList, the employee-id lookups, and the image reads in AdminDashboard. Employee loses its own getEmployeeId alias, so EmpItemClickListener will call getEmpId instead. The project should be searched for any remaining references. Behaviour stays identical, so the real check is that the project compiles. Beyond that, one test should confirm that admin-versus-employee navigation and the chosen a_id are unchanged.